Drawables from resources are loaded through an in-house helper, setSmoothScrollingEnabled.IconCompatParcelizer, at many call sites: list dividers, row backgrounds, placeholder images. The aim is for every call site to use the standard AndroidX way of getting a themed drawable from a Context and resource id. This should be easier to read and maintain, with the same behaviour.

Right now the list divider in setOnce comes from setSmoothScrollingEnabled.IconCompatParcelizer(RatingCompat(), setGuideColor.MediaItem.read). The same helper also supplies backgrounds, placeholders and the millis decoration drawable in several other classes. Its name says nothing about what it does. From how it is used, it takes a Context and a drawable id and returns a Drawable. That is the contract of ContextCompat.getDrawable, which some sibling code already avoids by calling getResources().getDrawable directly.

I'll call ContextCompat.getDrawable with the same arguments and add the androidx.core.content.ContextCompat import to each file. I'm not switching to getResources().getDrawable, because that variant is deprecated and ignores the theme. One thing still needs a look: whether the helper does anything beyond a plain lookup, such as caching or a vector fallback, so that behaviour stays the same. I also need to confirm androidx.core is a dependency. I'm leaving the helper in place for now, since other call sites may still use it. A simple test is to check that the divider and placeholders resolve to a non-null drawable for the same ids.